The consultant item detail screen cannot be driven by its presenter. ConsultantPresenter holds and casts its view as the generic product view and calls product-page methods such as reviews, size guide, variants, units and empty view. The consultant screen speaks a different set of roles: shipping, cart count, component name, unit conversions and loading. The presenter should drive the consultant screen only through that screen's own contract. Attaching the real screen must then work, and each presenter step, including refresh for edit and refresh for view, must land on the matching screen call.

Today ConsultantPresenter keeps its view as ProductContract.ProductView and casts whatever attachView receives to that type. Every screen update goes through product-page vocabulary. Picking a color or size with lot tracking calls showReviews before showLots. A valid size selection calls showSizeGuide, and so do the submit branches in the item-detail path. Units go out through showUnits. A non-empty combo list triggers showVariants. A missing working promotion or an empty promotion list calls showEmptyView. The two refresh entry points call onAddToCart and onShowDetail.

The consultant detail screen has its own role set, now described as ConsultantContract.SaleConsultantView. A screen that implements that contract and not ProductView fails the cast in attachView. Even with the cast changed, the calls above have no meaning on that screen. So I am changing the field type and the cast together, and moving each call to the role it actually plays on the consultant screen.

The mapping is mostly one-to-one. The lot/SKU display after a selection uses showShipping. The "ready to add" signal after a size or color settles uses showCartCount. Unit conversion uses showUnitConversions, which has the same list-plus-quantities shape, so updateUnits keeps passing this.quantities unchanged. Showing combo components after the components load uses showComponentName.

Two promotion paths now call hideLoading instead of showEmptyView. The contract still has showEmptyView, but having no promotion is probably not an empty item. The screen should only stop its loading state, and the early return in the no-working-promotion branch stays as it is. I keep hideSizeGuide in the final fallback, and showRelated, hideWishlist and hideReviews stay where they are.

The edit and view paths need the most care, because two names swap meaning. In the branch where there is exactly one inventoryItemsInAll entry and some stock or branch items exist, the call becomes onAddToCart. refreshForEdit, which runs refreshDetails and then clearInvalidSelections, now calls updateView. refreshForView now calls resetView instead of onShowDetail. Mixing these up would leave the screen editable when it should be read-only, or the reverse, so I am checking each one against what the screen does with it.

The cast in attachView still throws for a view of the wrong type. That is still the contract, but the comment above it still says ProductView and needs a look. The class declaration still refers to ProductContract for the presenter side, and whether that should follow also needs a look. The fragment that attaches itself has to implement the new view interface. The contract gives default no-op bodies for the selection-clearing steps, so the screen does not have to implement them.

A test with a mocked SaleConsultantView should pin down several things. attachView accepts it and throws ClassCastException for a bare MessageView. A color or size with lots calls showShipping, showCode and showLots. updateUnits forwards the same quantities array to showUnitConversions. Empty promotions call hideLoading and never showEmptyView. The single-item-with-stock branch calls onAddToCart. refreshForEdit calls updateView and refreshForView calls resetView, each exactly once.